The gateway and peer factories each implement their own near-identical factory interface (RedirectorFactory, DataFlowFactory, RedirectHandlerFactory and others), with differing method names and request types. They should share one contract so callers can treat every handler uniformly, and the website gateway handler factory should match.

WebsiteGatewayHandlerFactory implements RedirectorFactory and overrides getRedirector, which takes a GatewayRequest whose Intent it reads from a field named cache. It then pulls the package name and the fully qualified Chromium domain from that Intent. Sibling factories do the same job under other names: createAction, create, createCollector or a, taking CoroutineScopeArg, RedirectRequest or DependencyRequest. That split makes it awkward to handle all peers through one path. I am moving all of them onto PeerFactory8, whose single method is getRedirector(GatewayRequest) returning GatewayPeer.

Here, only the interface changes and the Intent is read from GatewayRequest.intent instead of cache. I keep the cast to Intent to match SuspendedAppDetailsGatewayHandler, although it is probably redundant. The extra-key strings and the rest of the method stay as they are.

The old interfaces and request types may now have no users. They still need checking before I remove them.

A test should confirm two things. First, a request carrying both extras still produces a handler. Second, the handler stays null when either extra is empty, which is the TextUtils.isEmpty check that WebsiteDetailsGatewayHandler applies.